The Retrofit API interfaces in the network package import RxJava's Observable under an unclear alias, o_2, and use that alias in every return type. Anyone reading or changing these interfaces has to work out what o_2 means before they can see that an endpoint returns an Observable. The interfaces should name the type plainly, and the endpoints should behave exactly as they do now.

Today AssessmentInstanceApi and its siblings (AssessmentApi, StudentApi, SectionApi, AdminSemesterApi, GradingPeriodApi, OnlineAssessmentInstanceApi, DeviceApi, AttachmentApi, QuestionInstanceApi, InvitationApi) all import io.reactivex.Observable as o_2. Their methods are declared to return o_2<Response<...>>. Because it is only a Kotlin import alias, the compiled signatures are already io.reactivex.Observable. Callers and Retrofit's call adapter see no difference, so the cleanup is purely about readability. I'll drop the alias and import Observable directly in each file, then swap o_2 for Observable in every return type.

I'm not introducing a typealias, because that would still hide the real type behind a second name. A partial rename would leave the package inconsistent, so I have to catch every o_2 in each file. Any one I miss will fail to compile once the alias import is gone, which makes gaps easy to find. I should also check that no file already imports another Observable, such as RxJava 2's io.reactivex versus RxJava 3 or java.util, since an unaliased import could then clash. No new test is really needed. A clean build plus the existing network tests or mocks of these interfaces is enough to confirm the endpoint signatures are unchanged.